The dialog setup code passes bare numbers as gravity values, such as 80 for the date picker dialog's position. Readers have to remember which Android gravity each number means. The dialog placement should read clearly as "bottom" or "center" without changing where any dialog appears.

In DatePickerDialogBinder.invoke I set the layout, then call dialog.j(80) and dialog.k(1f). The value 80 is Android's Gravity.BOTTOM, so the call anchors the date picker at the bottom of the screen. The number tells nothing unless you already know the Gravity constants. The j name on the dialog is unclear, so the argument is the only hint of what the call does, which is another reason it should be readable. I'll import android.view.Gravity and pass Gravity.BOTTOM. That is the same int, so behavior does not change. I prefer the platform constant over a local named constant because it can't drift from Android's definition.

The same pattern shows up elsewhere, so I'll do the sweep together. The list dialog uses 80 and becomes Gravity.BOTTOM. The delete and add-person dialogs use 17 and become Gravity.CENTER. ListDialogInitializer's GridLayoutManager orientation of 1 becomes GridLayoutManager.VERTICAL. Nothing needs a new test. The useful check is that each dialog still opens in the same place, with the date picker at the bottom.